The DIY preview's frame updaters are still built on an in-house bitmap callback type with an onBitmapLoaded hook. The preview loads now go through Glide's standard API, so frame one's updater must act as a Glide target to keep receiving the loaded bitmap.

FrameOneUpdater currently extends BitmapCallback and overrides onBitmapLoaded(Object, ResultCallback). In that method it casts the result to a Bitmap, reads its width, and sets it on activity.frameOneView, sizing it by scale. The grid adapter's preview code is moving to Glide.with(activity).asBitmap() and into(...), and into() expects a Glide Target. A BitmapCallback subclass does not fit there. So I am switching the superclass to SimpleTarget and renaming the override to onResourceReady(Object, Transition). The body stays as it is. The second parameter is only there so the signature matches, and I never use it. Frames two, three and four get the identical treatment, so all four updaters stay consistent.

I am keeping the raw types and the Object-to-Bitmap cast rather than typing the class as SimpleTarget<Bitmap>. That keeps the change small. It works because the request is built with asBitmap(). The bitmapload and loadresult imports need to be dropped, and whether anything else still uses those packages needs a look. A test should check that a bitmap delivered through onResourceReady ends up in frameOneView and is sized by scale.